The Robolectric test classes for the phone launcher each carry their own private copies of the same small helpers. Each has its own looper idling, lookup of a view by object id, reading the current screen, and a recursive search for a TextView by its text. The copies have drifted. One search climbs two parents, another one parent, another returns the text view itself, and some check visibility while others don't. The pages test should use one shared set of driving helpers, so the search means the same thing in every test and new tests don't copy it again.

Today the pages test defines its own Idle, which idles the main looper for a number of milliseconds, plus ViewOf and CurrentScreen. It also has a Costume helper that reads the private m_iCurrentCostume field of a qz_Image by reflection, and a recursive Find. Find walks the view tree looking for a TextView whose text matches, then returns that view's grandparent, which is the shortcut's tile. The start, apps and network tests hold near-identical copies. They differ in which ancestor they hand back and in whether they require isShown. That divergence is the real cause of friction: the search means a different thing in each file.

I am moving these into a common base class that each test class extends, rather than into a static utility class. That way the call sites keep the short names Idle, ViewOf and CurrentScreen, and the class declaration changes to extend AppDriver. The shared search, FindText, returns the TextView itself. It does no parent climbing and no isShown filter, because those are caller-specific choices. The generic reflection reader, Field(id, fieldName), replaces Costume, so the two costume assertions become Field("Image242", "m_iCurrentCostume"). Field still reflects on qz_Image, which is fine here.

In this file the only caller-specific piece is the tile. I add a small private Tile(name) that runs FindText over CurrentPage() and climbs getParent() twice. That keeps exactly the old result of Find(CurrentPage(), name), so the three shortcut call sites (Notes twice, Memo once) read the same as before. The old Find climbed inside itself. If nothing matched it returned null, and a null result would have failed later at getLayoutParams or performLongClick anyway. Tile now throws on getParent when FindText finds nothing. Either way the test fails, only with a slightly different NullPointerException. I think that is acceptable and not worth guarding.

Visibility is the edge case to watch. The pages version of Find never checked isShown, and neither does the shared FindText, so nothing changes here. In the apps test the old Find filtered on isShown. With FindText over ViewOf(CurrentScreen()) that filter goes away. It probably doesn't matter, because the search is already scoped to the current screen's view, but it still needs a look if a hidden duplicate label turns up. The start test used to search the whole decor view for shown text. It now searches only Screen15's view, which narrows the scope instead.

Everything else the pages test relies on stays where it is. Page(), Pager(), CurrentPage(), Swipe and the touch dispatcher are specific to this class. Only the now-unused imports go: java.lang.reflect.Field, java.time.Duration, Looper and TextView. Removing the reflect Field import also matters because the inherited Field method would otherwise sit awkwardly beside a type of the same simple name. The other test classes get the same treatment: they drop their duplicates and extend the base. The network test also switches its Obj and View helpers to Get and ViewOf.

No new test is needed. The existing pages tests are the check, and they must still pass unchanged in meaning. The swipe test should still see page "4" with costume 4 on Image242, and page "3" with costume 3 after the click. The shortcut test should still find the Notes tile at the same x and y after restart. It should launch com.example.notes.Main on click and place Memo at oWhere.x plus two tile widths. If Tile climbed one level too few or too many, those layout-param assertions would catch it.